Once a MapProvider has been destroyed, it cannot be initialized again, so a screen that tears down its map and later brings it back has to construct a brand-new provider. Separately, the map-view-created callback can fire after destroy has cleared the event listener, which crashes on the UI thread. Re-initializing a destroyed provider should just work, and a late map-view-created callback should be dropped quietly.

When the initialize method runs on a provider that has been destroyed, the provider still carries the state that destroy left behind. The application context and the main-thread handler that initialization and callback scheduling rely on are probably released there, and the destroyed flag stays set. So a second initialization probably does nothing useful or fails. Before the initializing flag is set, I will restore both. The context comes back from mInflater.getContext(), the handler is built fresh on Looper.getMainLooper(), and the flag is cleared through setDestroyed(false). This keeps the existing object usable instead of forcing callers to build a new one. I still need to check that destroy leaves mInflater intact so its context is available here.

In setMapViewCreated, the flag is written under the lock, but the posted Runnable reads mMapEventListener again when it runs. If destroy nulls the listener in between, the Runnable throws a NullPointerException. I will copy the field into a local variable inside run and call it only if it is non-null. Moving the null check outside the Runnable would not help, because the race happens after posting. I will update the comment to match the new behaviour. Tests should cover two cases: destroy, then initialize, then the listener is notified; and destroy between setMapViewCreated(true) and the Runnable running, with no crash.